The app bar's exams, share and rate-us handlers in MainDashboard have one-letter names (u, y, C). The click dispatchers that route to them are hard to read, and you can't tell which button does what. Give these handlers names that say what they do.

MainDashboard has three static click handlers called u, y and C. Each takes the dashboard and the clicked view. u passes "exams" to onClickWithText. y starts a chooser with an ACTION_SEND plain-text intent carrying R.string.share_app_text. C shows a PlayStoreRatingDialog. Only the javadoc comments explain them, and the call sites are just numbered cases in a switch. I'll rename them onExamsClick, onShareClick and onRateClick. I'm keeping them static with the same parameters rather than making them instance methods, because the dispatchers call them statically with a cast target, so the signatures don't have to change.

The method bodies stay exactly as they are. The callers have to change with them: ActivityClickDispatcher case 5 calls u, DialogClickDispatcher2 case 10 calls y, and LargeClickDispatcher case 9 calls C. Nothing in these handlers reaches them by name through reflection or XML onClick. That still needs a project-wide search, because onClick or reflection would fail quietly at runtime. The build catches any caller I miss. A check that clicking each button still opens the exams screen, the share chooser and the rating dialog pins down the behaviour.